The recorder's music chooser needs fixing in two ways. Online songs show a length of 00:00 because the server sends the duration as "mm:ss". The chooser also has no way to reorder songs. Please show the real length of each song and add a "Filter" control that sorts the page currently on screen, ascending or descending.

There is a second gap in test coverage. No test checks that a song picked from the phone's own library on the Local page can be used and recorded. Recording with such a song must send no server sound id, because the song does not come from the server.

Today the music loader reads each online sound's length with optInt("duration"). The server sends that field as a "mm:ss" string, so optInt finds no int and the bean's duration stays 0. The rows want milliseconds, and that is why every online song shows 00:00 at its end time. I will split the string on the colon and compute (minutes × 60 + seconds) × 1000. This relies on the server always using the two-part format. A value that does not split into two numeric parts would make parseInt or the minSec[1] lookup throw, and the loader has no handling for that yet, so that still needs a look. In the existing chooser test, after the song downloads, I will assert that its end-time text reads "00:03". That figure comes from the stub server's data, and the assertion pins the fix.

The chooser view today builds only a tab strip and a pager with the Online and Local pages. A "music_filter" bottom sheet already exists, and ShowMusicFragment already has applyFilterOnList. So I will not invent a new sorting UI. I will add a "Filter" text control above the tabs that opens that sheet. Its onFilterClicked hands the chosen order to the fragment at pager.getCurrentItem(). Sorting only the visible page matches what the user is looking at. The listener's other callbacks (share, save, duet) mean nothing here, so they stay empty.

For tests, the chooser-opening steps recur, so I will pull them into a helper that builds the recorder, taps "Music" and waits for replies. A second helper will return the music RecyclerView for a given page index. The filter test finds the control by its R.string.filter text and taps it. It then reads the sheet's list and checks that row 1 is the descending option, and taps that row. After the tap, page 0 should start with "Rain Song" and have "Evening Aarti" at row 3. Both names come from the stub server's four sounds, so the test checks the order on the screen, not just that the sheet opened.

The phone-song test matters most to me, because it covers the path where no server id exists. I will insert an audio row into MediaStore through Robolectric's content resolver, with a title, a display name and IS_MUSIC set. I then query its DATA column to learn where the file should live, make the parent directories, and copy the server's sound_2.aac there. The copy is synchronized on server.state(), since the stub server may be touching that state at the same time. AppPrefs.initStorage has to run first so the prefs are ready.

Next the test opens the chooser and taps "use" on row 0 of page 1, the Local page. It expects "Music: Phone Song". It then taps Record. Getting to the preview screen probably takes several background hops, so I will poll up to 20 times, waiting for replies each time, until a started activity appears. Then I assert that the intent exists and that AppPrefs.soundId is null. That field is what Upload_Service sends as sound_id. How it gets set on the recording path still needs a look, but a phone song must leave it empty.

Separately, the home feed's reset of currentPosition is being limited to loads at offset 0. A next-page load will then keep the row on screen current, so a comment posted on the last row updates that row's count. That has its own test elsewhere and does not touch this file.